When the one-to-one message list activity is recreated, for example on rotation or after process restore, it sends the match result carried in its launch intent again. The result should be sent once, on the first creation only, so duplicate match results are not posted to the conversation.

Right now onCreate checks messageListData.matchResultEvent and, if it is present, launches SendMatchResultCoroutine on a CoroutineScope(Dispatchers.Default) that isn't tied to the activity lifecycle. The intent survives recreation, so every onCreate sees the same event and fires another send. The existing comment even says it runs after recreation too. That is the cause of the duplicates. The simplest reliable signal for "fresh start versus recreation" is already in hand: savedInstanceState is null only on the first creation. So I gate the launch on that, using takeIf, and update the comment.

I considered clearing the extra from the intent or tracking a flag in the view model. But the intent isn't something I want to mutate here, and the savedInstanceState check covers both config changes and process-death restore. Because the scope outlives the activity, an in-flight send still completes even when the activity finishes.

A test should launch with a match result event, recreate the activity, and assert the send happens exactly once.